The G1 mail-client integration check now runs the job in the program's own start. There it never exercises the path a user takes in the mail client's product: the mail client's main window at start, then a document opened from File > New. It should run there so the key scheme, activities, menu and launcher switching is verified in the real setting.

Today NotesIntegrationTest calls MainStart.check("NotesIntegration") with no product. The job then waits for the suite's main window and opens the mail personality itself through RCPWorkbenchAdvisor.openPersonality. That is not how the integration shows up for a user. I am reworking the NotesIntegration job, and SendJob and PreferencesJob along with it, to start from the mail client's window at startup. The document then comes from the mail client's File > New, and File > Open in New Window moves it into its own window. So the test has to start the mail client's product by passing "-product com.ibm.notes.client.notes", the same way SendTest already does.

The expectations stay the same. The document's window should still report the com.ibm.symphony.acceleratorConfiguration scheme, and editorNotes should stay "false". I update the class comment to say the test runs in the mail client's product and switches between the mail window and the document's window.